The activity's accessors and its database insert methods are being reworked across the project. The comment screen's "save with default comment" button still calls them the old way, so it no longer matches the rest of the code. It needs to be brought in line, and its behaviour must stay exactly as it is now: saving the photo entry, scanning the image and returning to the main screen.

Right now, onClick in CommentSaveDefaultListener asks the activity for its database and calls insertPhotoRecord. It passes the latitude, longitude, altitude, image and data extras, plus a single-space comment. It then shows the "guardando_datos" toast and builds an intent for Copy_mainActivity with CLEAR_TOP and SINGLE_TOP. It sets the photo file from the image extra, broadcasts a media scanner request for that file, starts the intent and finishes. The activity side is changing. Each getter and setter now takes the owning activity explicitly, such as getDatabase(activity) and setPhotoFile(activity, file). The photo insert is now called insertEntry. This listener has to follow that change.

I could keep the old no-argument accessors as thin overloads so this file stays untouched, but that leaves two ways to reach the same state. The other listeners (CommentSaveListener, CommentFileSaveListener, CommentFileExportListener, LocationDialogCancelListener) move to the new form as well, so I switch this one too. Nothing else in the flow changes. The comment is still " ", and the order stays the same: insert, toast, set file, broadcast, start, finish. A test should click the button and check four things: an entry is stored with the extras and the single-space comment, a scan broadcast is sent for the image-extra path, Copy_mainActivity starts with both flags, and the activity finishes.